The text views in the group-purchase product item have confusing names. "sale" and "sales" differ by one letter but hold unrelated values. "name" and "stepPrice" don't say what the views are. This makes the binding and any code touching these views easy to misread and easy to wire wrong. The views should have clearer, distinct names, and each item should still display exactly what it displays today.

ProductItemBinding2 extends GroupPurchaseProductBinding. In its constructor it clears the tags on five text views: name, originalPrice, sale, sales and stepPrice. In its execute step it pushes strings into them. The existing comment already warns that the field names don't match what they show: "name" gets stepPriceString, "stepPrice" gets valueString, and "sales" gets modelString. Having both sale and sales sitting next to each other is the clearest trap. I want names that mark each one as a text view and tell them apart: nameText, originalPriceText, discountPriceText, salesText and priceText.

The field names come from the view ids, so the rename can't stay in this class. The ids in the item layout have to change. So do the field declarations in GroupPurchaseProductBinding, and every adapter or screen that reaches into these views by their old names still needs a look. Here I only swap the references in the tag clearing and in the setText calls. I keep every string going to the same view as before, so nothing changes on screen. Whether names like nameText receiving stepPriceString is itself a problem is a separate question I am not settling here. The comment about the mismatch stays in place for now. A test should check that the project builds with no leftover references to the old names. It should also bind a sample item and confirm that each of the five views shows the same string it showed before the rename.